Across the app's view models and bindings, LiveData values are written through an unclear helper named `k`, imported from the androidx.lifecycle package. The name says nothing about what it does, which makes the code hard to read, and it adds a non-standard dependency. Writes should go through the standard MutableLiveData setter so behaviour is plain to readers and follows the platform API.

Today every place that pushes a value into a MutableLiveData calls `k(...)`, for example `isLoading.k(true)` when MyAlbumsViewModel starts loading and `searchActive.k(false)` in `goBack`. Each of these files imports `androidx.lifecycle.k`, and that name gives no hint whether the write is synchronous or posted. The call sites look like main-thread writes: the Rx subscriptions use helpers such as `subscribeObservableOnMainThread`, and `goBack` runs in the UI. So the direct equivalent is `setValue`, not `postValue`. `postValue` would defer the write, which would change ordering. In `goBack`, for instance, the search is deactivated and the text cleared right before `searchSubject` is pushed to NoFilter. Loading code that reads `isLoading` would also see the change only after a delay.

I'll swap each `k` call for `setValue` and drop the import in this file and in the other view models, handlers and the generated-style binding that use it. The helper itself should probably go once nothing references it, so I still need a project-wide search for leftover callers. A test should check that `isLoading` is true right after the load starts and false after `onError`. It should also check that `goBack` with an active search leaves `isSearchActive` false and `searchText` empty straight away.